The device-info helper class in the common util package is called `DeviceInfo2`. The name says nothing about what the class is for and reads like a leftover. Give it a descriptive name, and keep every caller compiling with the same operator detection behaviour.

InitController imports `DeviceInfo2` and calls `getOperatorType(SdkState.simOperator)` inside `initByOperator`, then switches on the result. PayTypeChecker uses the same class, comparing the operator type to 1, 2 and 3. SdkUtils.resolveOperator switches on `getOperatorType(getMccMnc(context))` against the `OPERATOR_CMCC`, `OPERATOR_UNICOM` and `OPERATOR_TELECOM` constants. The only problem is the class name. I am renaming it to `DeviceInfoUtil` in the same package, next to `PackageUtil` and `VersionUtil`, so it follows their naming.

I am not keeping a deprecated `DeviceInfo2` alias. A second name for the same class would keep the confusion going. Instead, every import and call site has to move in one step: InitController, PayTypeChecker, SdkUtils, and any other users I find by searching the project. Method signatures and constant values do not change, so the case labels and return values should behave exactly as before. A compile of the whole project will confirm nothing still refers to the old name. Existing tests that map MCC-MNC codes to operator types should still pass unchanged against the renamed class.